Tags on an illustration's detail screen and in a novel's metadata show only their name. The server also sends a translation for a tag, such as "漫画" for "comic", and readers who don't know the original language never see it. Each tag should show its translation next to its name when the server provides one.

Today the tag sections show only each tag's name, as a button that hands the name to the click slot. The translated name the server sends for a tag is dropped, so the screen shows "comic" but not "漫画". In the novel metadata section, kind 1 loops over the novel's tags and only builds that button. I will add the translation as a plain text beside the button rather than folding it into the button's label, because the click must still hand over the bare name for tag search. Tags whose translation is empty should render nothing extra. The illustration detail screen probably needs the same treatment in its own tag list, and that code still needs a look.

The tests should pin both screens. The PictureScreen test opens "Cat Walk" and expects "漫画" next to "comic", and it should dump the tree on failure. The NovelReader test expects "ファンタジー" next to "fantasy". The other tag, "cat", stays without an added translation string in the expected list, so it should keep rendering as before.